When a preferred reader is plugged in over USB and its type is recognised from the device name, the auto-detect manager sleeps for two seconds on the thread that delivered the attach broadcast. That is the main thread, so the app freezes. The reader should still be set up after the delay, without blocking the main thread.

At present, when the USB attach broadcast reaches the name-based detection path and the detected type is in preferredDeviceTypes, USBAutoDetectDeviceManager calls Thread.sleep(2000) inline. After that it calls updateDeviceManager and initializes currentDeviceManager with statusHandler. The broadcast is delivered on the main thread, so the UI stalls for the whole wait. I keep the two-second settle time and move the work into a Runnable posted with a delay on a Handler bound to the main looper. The initialization then still runs on the main thread, as it does now, only later and without holding it. The detected type has to be copied into a final local so the Runnable can capture it.

Deferring the work adds an edge case. release() could run during the two-second window, and the posted Runnable would then set up a manager after teardown. So both release overloads need to clear the handler's pending callbacks. The test sends an attach broadcast for a MOBY8500-named device and idles the main looper. It checks that the type is still UNKNOWN right away and that it becomes MOBY8500 only after the looper has advanced two seconds.